The tinted seek bar should check at construction that it sits under an AppCompat theme, the way the stock AppCompat widgets do. Today it calls a project helper whose name and role don't match that check, and that helper is being narrowed to insets dispatch.

Right now the `TintedSeekBar` constructor passes `R.attr.seekBarStyle` to super. It then calls `ViewCompatHelper.attachContext(this, getContext())` before it builds the `SeekBarHelper` and loads attributes. The name "attachContext" says little. The intent is probably the AppCompat theme check that androidx's own seek bar does at this point. `ViewCompatHelper` is becoming a class that only dispatches legacy window insets, so `attachContext` no longer belongs there.

I'll call `ThemeUtils.checkAppCompatTheme` from androidx.appcompat directly. That matches how `DrawableManager` is moving from `ViewCompatHelper.getThemeColorAttr` to `ThemeUtils.getThemeAttrColor`. I'm not keeping a forwarding method in `ViewCompatHelper`, because it would mix theme checks back into an insets class.

The call stays before the helper loads attributes, and both super and the helper still read the same `R.attr.seekBarStyle`. Any other callers of `attachContext` still need a look. A test should construct the seek bar under an AppCompat theme and confirm the tint still loads. It should also confirm that a non-AppCompat theme hits the library's check.